When a chat image is opened full screen from the attachment list, the viewer can show the wrong images or get out of step with them. Chats whose first attachment is not an image, such as documents, end up among the images. Chats also pile up again each time the attachments are reloaded. The viewer should show only the image chats, each once and in order.

Right now getAllChatAttachments walks the chats and, for each chat with attachments, takes only the first one and appends that chat to imageChats. The Javadoc says outright that imageChats is not cleared, so every call appends the same chats again. In the non-post branch, fullScreenImageDetails.setChat is handed imageChats as it stands. That means every chat whose first attachment is a file also goes to the viewer. The viewer's list then no longer lines up with the image attachments. I'll clear imageChats at the start of getAllChatAttachments and update the Javadoc to say so.

I'd rather not filter inside getAllChatAttachments. Its list and imageChats are documented to stay in the same order, and callers probably depend on getting non-image attachments back too. So the filtering goes where the viewer is fed. There I build a fresh list that keeps a chat only if FileUtils says its first attachment's MIME type, or failing that its URL path, is an image. Using get(0) should be safe, because only chats with non-empty attachments are added to imageChats.

A test should check two things. Calling getAllChatAttachments twice must not duplicate imageChats. A mix of image and document chats must reach the viewer with only the image chats, in their original order.